The geographic coordinate class we use from the map library has an unclear name, org.mapsforge.a.a.a_2, with accessors like g() and f(). Across the app, code that centres maps or checks map areas is hard to read. It should use a readable coordinate type whose conversion methods say what they return.

In this fragment, the photo-location handler builds a coordinate from the picture's latitude and longitude. It asks MapInfo.contains whether that point lies in the current map. If it does, it saves the position. An outside point is instead passed on as "latitude;longitude" before it returns; otherwise it reads MapInfo.getCenter and passes that centre, or the picture's own values as a fallback, to Navigator.pickLocation. Both places name the type org.mapsforge.a.a.a_2. That name tells a reader nothing. The same goes for g() and f(), which other fragments use to get a LatLng or a Location. I am replacing the type with org.mapsforge.geo.GeoCoordinate everywhere, and the accessors with asLatLng() and asLocation().

The alternative is to add an alias or wrapper around the old class. That would leave two names for one concept, so a straight rename across every user is cleaner. This code only calls the constructor, getLatitude and the contains/getCenter signatures, so its behaviour should stay the same. I still need to check that MapInfo, BoundingBox, PointOfInterest, the balloon-tap listener and the getCameraCenter override all declare the new type. A test should confirm that an inside point is still saved and an outside point is still passed on as "latitude;longitude".